The DAO manager classes are full of redundant casts to T and to IGenericDAOHandler<T> when calling handlers and the DAO object. The code should rely on the generic types alone, so it reads cleanly and the compiler checks types instead of unchecked casts.

Right now CAbstractDAOManager casts every element of handlers to IGenericDAOHandler<T> before calling reset() or load(), and casts the result of daoObject.fillDataObject(dataObject, source) to T. CAbstractProjectDAOManager does the same for delete() and casts getDataClass().newInstance() to T. These casts are only needed if handlers, daoObject or getDataClass() are raw or loosely typed. The cleaner fix is to declare them with proper generic parameters, for example a handler list of IGenericDAOHandler<T>, a DAO object typed on T, and getDataClass() returning Class<T>, rather than keeping the casts or adding more @SuppressWarnings. Those declarations probably live in the other files that change alongside this one, and they still need a look.

Runtime behaviour should not change, since the casts were already assumed to succeed. The main risk is any subclass or caller that puts a differently typed handler into the list, which would now fail at compile time. The leftover @SuppressWarnings("unchecked") on object_ in CAbstractProjectDAOManager may no longer be needed and deserves a look. A test should check that load, reset, delete and fillDataObject still return and receive correctly typed objects.